The reserved-area Robolectric tests repeat the same setup in many places. Several test classes copy the mario.rossi/Password1 login, and some also copy the tap through to Utenze. The driver for this package keeps its own versions of general helpers: typing into fields, counting shown dialogs, waiting for a message, and collecting texts. Other app tests could use those helpers too. I want each shared step defined once, so the tests read as what they check and a change to the login flow or a helper means editing one place.

Today RiepilogoTest begins each test with login(open(), "mario.rossi", "Password1"). It also calls type, shown and waitMessage, which reach it through the wildcard static import of AreaRiservataDriver. The same login line appears in FattureTest, and UtenzeTest and SvuotamentiTest each repeat the login, the tap on button_utenze and the step to the next activity. The driver builds Opzioni itself: it starts the app, clicks b9, pauses the home, then performs the item click by hand. That work is not specific to the reserved area, so it belongs in AppDriver. I'm moving the generic pieces there, including dialog counting, typing, waiting, texts and the tile-opening step. The area driver keeps the area-specific steps: open, login, two new entry points for the seed user's Riepilogo and Utenze, and its list and dialog helpers.

For this file, the work is swapping the login line for riepilogo() in both tests and renaming shown() to dialogsShown(). I'll statically import dialogsShown, type and waitMessage from AppDriver so the call sites stay short, since the wildcard import no longer supplies them. The session-expiry test still calls open() after StubServer.reset(), so open must keep forwarding to the Riepilogo when the login screen finishes at once. The tests' assertions stay as they are. The refactor holds if these tests behave as before, with the password change message and the return to login unchanged.